In Settings, the account-security button (but11) opens the account manager screen. It should instead open an 账号安全 page that offers three paths: the security question, setting a password, and changing a password. Today users have no single entry point to those screens from Settings.

Right now the R.id.but11 case in SettingActivity's click handler builds an Intent for AccountManagerActivity. Nothing in settings leads to SelectProblem, Password3 or Password_sx2 together. I'm adding a small SelectSafe activity in the personal package, the same package as SettingActivity, so it needs no import. It extends BaseActivity2 and has three rows, each of which starts one of those screens. but11 will then build its Intent for SelectSafe, and the AccountManagerActivity import goes away because nothing else in this file uses it. I'm pointing the button at a hub page rather than at one of the three screens, because each of them covers only part of account security.

SelectSafe needs a layout resource, personal_select_safe, with ids s1 to s3. It also needs a manifest entry, which I still have to check. A Robolectric test should click but11 and check that the next started activity is SelectSafe. It should then click each of s1 to s3 and check that they start SelectProblem, Password3 and Password_sx2 in that order.